The dialog's cancel and save buttons get their labels from the app's own text wrapper in app.ui.compose rather than from the Material 3 text composable. The same wrappers sit in front of icons and buttons in other screens. That layer adds nothing: the calls pass the same arguments either way. It is one more thing to keep aligned with the library. Every button label here should render through Material 3 text directly, with the same strings, styling defaults and recomposition behaviour as today. No caller in this part of the UI should depend on the in-house text helper any more.

This lambda class has eight branches, one per text-button slot. Each follows the same pattern. It reads the changed flags, and if (changed & 81) != 16 or the composer will not skip, it emits a label. Otherwise it calls skipToGroupEnd. The label is always TextComposables.text fed with stringResource of R.string.cancel or R.string.save. Every other parameter is null, 0L, 0 or false, followed by the composer, two zero changed masks and the defaults mask 131070. The comment says that mask marks every text parameter except the string as defaulted. The branches alternate between cancel and save, and the receivers are named closeButton and saveButton variants.

The problem is the extra layer, not the behaviour. The argument list handed to TextComposables.text already has the same shape as the Material 3 Text entry point. It takes the string, modifier, colour, font size, and so on, then the composer, two changed ints and the defaults int. So the wrapper is only a pass-through. The same holds in the related files, which route icons through IconComposables.icon and buttons through ButtonComposables.button. The goal is to call androidx.compose.material3 directly and stop importing app.ui.compose for text.

I could leave the calls alone and change the wrapper body instead, but that keeps the indirection I want gone. I could also fold the eight near-identical branches into one helper that takes the string id. That changes the structure of a switch that other code probably depends on by index, and it goes beyond this task. The smallest safe move is to swap the callee in each branch to TextKt.Text. I keep every argument, including the 0, 0, 131070 tail, and replace the import. The skip checks and skipToGroupEnd calls stay exactly as they are.

The main risk is a positional mismatch. If TextKt.Text in the Material 3 version this project pins orders its parameters differently, or has a different arity, the long run of nulls and zeros would shift silently. Wrong types would then fail to compile, but same-typed slots could land in the wrong place. I still need to check that signature against the arguments, especially the three trailing ints. I also have to keep each branch's string id unchanged, cancel where it was cancel and save where it was save, because the pattern is easy to mis-copy. The composer variable differs per branch (composer through composer8), and each call has to keep its own.

The other lambdas in this migration need the same treatment. IconContentLambda moves to IconKt.Icon. CardContentLambda moves to TextKt.Text and ButtonKt.TextButton. VolumeLabelLambda moves to TextKt.Text with its maxLines of 1 and masks 3072 and 122878 kept. After that, I should search for any remaining references to TextComposables, IconComposables and ButtonComposables. If none are left, those wrapper classes can probably be deleted, but that needs a look first. Unused imports should go so the file does not keep a stale dependency on app.ui.compose.

A test should pin down that each text-button slot still shows the right localized label, cancel or save, with default styling. A Compose UI test can find the buttons by text and check that they are present. It is also worth confirming that recomposition skipping still works. When the flags report no change and the composer can skip, no new text node should be emitted. A simple compile-time guard also helps: no source file imports app.ui.compose.TextComposables.